When someone deletes their account after signing in with Gmail, the app should clear the stored Google credential state before continuing. The current code reaches this through opaque, unclearly named credential types and a cast, and never uses the executor it prepares. The step should use the standard public Credential Manager API so it builds against the library and reliably clears the sign-in.

In DeleteAccountStepTwoActivity, when getUserLogClient() equals "login_by_gmail", the code gets a manager through CredentialManager$Companion.a.create(this). It holds it as an oddly named type, n_2, and builds a request of type a_2. It then casts the manager to p_2 and calls a(request, callback). The THREAD_POOL_EXECUTOR it assigns to a local is never passed anywhere. These names are unclear and fragile. They tie the code to members that are not part of the library's documented surface. I want to call the public API directly instead: CredentialManager.create(this), a new ClearCredentialStateRequest, and clearCredentialStateAsync. That call takes the request, a cancellation signal (null here, since nothing cancels it), the executor and the callback. This gets rid of the cast and the Companion import, and the executor finally gets used.

The catch block that calls userPreferences.clearUser() stays as it is, so a failure to clear still falls through to the same path other logins take. I still need to check that MultiActivityCallback with id 5 implements the credential callback interface with the Void result and the clear-credential exception. If it does not, this call will not compile. A test should check that a Gmail login triggers clearCredentialStateAsync with the executor and callback. It should also check that an exception still clears the user.